The class repository's request methods have vague names. classId and classList read like properties or entities, not like network calls, which makes call sites confusing. They should get verb-style query names that make clear each one fetches a ClassList from the server. The request bodies they send must not change.

Right now ClassRepository has two suspend functions with noun names. classId(key) builds a JSON body of the form {"class_id":[...]} from the ids in the order given, and still sends an empty array when key is empty. classList() calls the same endpoint with an empty-string body instead of JSON. Both return ApiResponse<ClassList>. Next to the ClassList entity and its class_list/classList fields, the noun names are easy to mistake for data access. I'll rename them to queryClassIds and queryClassList and leave the bodies alone. That keeps the empty-array versus no-body difference intact. Renaming only, without adding aliases, keeps the API small.

Every caller, probably in view models, has to switch to the new names. I still need to find those call sites. The KDoc on queryClassList still says "classId", so I'll update it to match. The tests should check that queryClassIds sends the ids in order and still sends "class_id": [] for an empty array, and that queryClassList sends no JSON body.